The share action in SearchPresenter, like other UI code, checks connectivity through the network helper in the APM utility package. That ties everyday UI behaviour to monitoring code. Connectivity checks should come from the shared core SDK utility, and the offline toast-and-return behaviour must stay the same.

Right now shareContent in SearchPresenter calls NetworkUtil.isConnected on the application context before anything else. When that returns false, it shows the network_error_no_network toast and returns, so no share task is queued while offline. The problem is the dependency itself. A presenter has no reason to reach into the APM module for a connectivity check. The same helper is used across loading views, pull-to-refresh, React fragments and share dialogs, so I'm moving all of them to NetWorkStatusUtils in sdk.core together, instead of keeping a local wrapper around the old class.

Here the swap is one-to-one: NetWorkStatusUtils.isConnected with the same argument, and the early-return and toast stay put. I still need to confirm that isConnected in the new class means the same thing as the old one, probably "an active connected network". Elsewhere, the unclear single-letter method o maps to isNetworkAvailable. A test should pin down that with connectivity off, shareContent shows the toast and queues nothing, and with it on, the share proceeds.